On the History screen, tapping a GSTIN or PAN row starts a lookup, and when its reply arrives the screen acts on it even if I have already opened the menu, pulling me off the menu. A query typed into search before the history list loads is also lost, so the list appears unfiltered. I want replies handled only once I am back on History, the typed query respected, and the favourite toggle's reset colour to be the light blue text colour instead of black.

Right now gstnsearchDataObserver and panDataObserver collect gstnhistoryData and panhistoryData in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the menu opens on top and History's view is destroyed, the collector keeps running and reacts to the reply off-screen. Probably each new view also launches another collector while the old ones are still alive. Moving both collectors to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled when the user leaves and started again from onViewCreated on return, and the reply is then handled. That only works if the flows keep their last value, which still needs a look in the view model. ScanResultFragment's observers get the same move.

The search problem is in afterTextChanged. searchQuery is only assigned inside the historyList.value?.let block, so text typed before the list loads is dropped. I will assign it first and keep only updateList inside the let. The list's observer presumably filters with searchQuery once data arrives. The showFav reset becomes R.color.text_blue_light.

The test should tap a row, open the menu before the reply, and check the menu stays current for a while. After popping back, it should check the app then lands on searchpanfragment showing the tapped PAN.